Game socket frames are handed to their listeners on the connection's own thread. A screen that registers a listener on the main thread right after calling connect() can miss early frames, and its handlers run off the UI thread. Every frame should reach listeners registered that way, on the main thread.

Right now channelRead0 decodes the body as UTF-8 and calls dispatch on the connection's thread. That thread can read a frame before the main thread gets to the registration that follows connect(). The frame is then looked up in the listeners map while the entry isn't there yet, so it is probably dropped. The listener code also runs off the UI thread, which is wrong for anything that touches views.

I'll keep the decode on the connection thread and post the dispatch to a Handler on the main looper. Because the main thread is still busy with the code that called connect(), any listener it registers right after that call is in the map before the posted dispatch runs. Moving the whole frame handling to the main thread would buy nothing. Posts keep their order, so frames still arrive in order. The header comment needs to say that frames are dispatched on the main looper. A test should connect, register a listener straight afterwards, and check that the first frame arrives, on the main thread.